The section comments in MainActivityTest number the scenarios "Job 1" through "Job 7" (first start, download and install, later starts, resume, update, errors, TLS 1.2 below Android 7.0). Those numbers mean nothing to someone reading the test file on its own. They also have to be renumbered by hand whenever a section is added or moved. The headers should name only the behaviour each group covers, so the file reads clearly by itself. No test logic should change.

MainActivityTest splits its tests into groups under box-drawing section comments, each padded with "─" characters to about the same width. Every header has a "Job N:" prefix before a short description, from "Job 1: first start" to "Job 7: TLS 1.2 below Android 7.0". The tests under each header, for example firstStartAsksToDownloadTheManifestsSizeAndExitCloses and belowApi24HttpsSocketsHaveTls12Enabled, already say what they check through their names. The numbering only makes sense next to some outside list of jobs. Inside the test class it is noise, and it ties the headers to an order that someone would have to keep in sync by hand.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalised: "First start", "Download and install", "Later starts", "Resume", "Update", "Errors", "TLS 1.2 below Android 7.0". I could rename the test methods or reorganise the tests into nested classes. That would touch code for a cosmetic problem, so I'll leave it. Without the prefix each label gets shorter, so I'll lengthen the trailing run of "─" to keep the rules at their current width and the file visually even.

The edit is limited to comments, so no test behaviour, assertion or server setup changes. Nothing else in the file should need to move. Any prose elsewhere that refers to these tests by job number would probably need a look, though that sits outside this file. No new test is needed. The only check is that the class still compiles and the existing tests run as before, which they should, because only comment text differs.